The custom visibility objects, such as the protected-and-package visibility, are written against cryptic types like sg.j0_2 and sg.i0 and override members named a, b and d. Nobody can tell what they compare against or what they normalize to. They should be expressed in the readable descriptor visibility API so that maintainers can review and reason about them.

ProtectedAndPackageVisibility extends j0_2 with the name "protected_and_package" and the flag true. Its a method returns 0 when the argument equals itself using ==. It returns null for i0.b_2, 1 for i0.e_2 or i0.f_2, and -1 for everything else. It then uses d to normalize to i0.g_2, and b supplies the display string. Judging by the sibling objects, these map to Visibility, Visibilities.Internal, Private, PrivateToThis and Protected, with compareTo, normalize and getInternalDisplayName. I'll switch the imports to kotlin.reflect.jvm.internal.impl.descriptors and rename the overrides so they match those names.

The behaviour must stay exactly as it is. The self check keeps ==, unlike PackageVisibility, which uses ===. The remaining checks stay identity comparisons against the singleton INSTANCE objects, and the Internal case still returns null. I'll update the KDoc wording to match. PackageVisibility and ProtectedStaticVisibility get the same rename. A test should check that compareTo returns 0 for itself, null for Internal, 1 for Private and PrivateToThis, and -1 for Public. It should also check that normalize() returns Protected and that the display string is unchanged.